The permit model is named `ReminderEntry`, and its accessors don't match the permits table or the edit screen. The description is stored through `getOwner`, the state through `getNotes`, the notes through `getSerial`, and the expiration through `getDate`. Every reader has to remember this crosswise mapping, and that invites mix-ups. The permit model and every caller, including the alert scheduling code, should use names that say what each field holds.

In the alert bookkeeping, both the bulk loop over `permitIDs` and the single-permit path fetch a `ReminderEntry` from `PermitRepository`. They then store `permitID + "date"` from `getDate()` and `permitID + "description"` from `getOwner()`, plus the request code and `computeReminderTime()`. Nothing is wrong with the values. The problem is that "owner" really holds the description column, and that only shows up after reading a mapping comment, in the repository or the edit activity, or the repository's query code. Since the model is being renamed to `Permit` with `getDescription`, `getState`, `getNotes` and `getExpirationDate`, this file has to follow the rename. I could add alias methods on the old type instead, but that would keep the misleading names alive, so I'd rather rename outright.

The change here is purely mechanical. The preference keys, the request-code numbering and the reminder-time computation all stay as they are. The getPermit result is still used without a null check, so every ID must still resolve, and I'm not changing that. Other callers also need updating: the list fragment, the edit activity, the CSV exporter and the repository query, plus probably more. A test should confirm that the stored "date", "description" and "alert_date" values for a permit are unchanged after the rename.